On the gas station details screen, tapping the business-hours toggle button and the "report a problem" button does nothing. Both should trigger the click handlers the screen hands to its info controller, so users can expand the opening times and report an issue with a station.

In buildModels the business-hours and help models are configured inside `apply` blocks. Inside those blocks the implicit receiver is the model, not `GasStationInfoController`. The models probably have their own `toggleButtonClickListener` and `reportProblemClickListener` properties. If so, the bare argument names resolve to the model's own still-unset listener rather than the controller's. The setter then writes the model's value back onto itself, and the controller's listeners never reach the views.

The smallest fix is to qualify the arguments with `this@GasStationInfoController`. That states the intent at the call site without renaming constructor parameters or restructuring the builder away from `apply`. Renaming would also work, but it would ripple to whoever constructs the controller. I should check the rest of the method, such as the services model, for other same-name arguments with the same problem. A test should open a station's details, tap the toggle and the report-problem button, and assert that the listeners passed to the controller actually run.